The SDK's login manager is still called `LoginManager2`, a leftover name that tells a reader nothing. Its `logout3` method only clears cached login state, but its name reads like a third logout. Callers and tests should use a clear, descriptive name for the manager and that operation.

Right now `LoginManager2` is the singleton that `WASdkCore` initialises alongside `ConfigManager` and `AccountManager`. The login dialog, the account and switch-account fragments, and several tests reach into it for `getLoginTypes`, `loadLoginTypes`, `hasLoginType` and `getStore`. The numeric suffix implies a predecessor that callers might confuse it with. `logout3` is used by `LoginDialog` when a platform is unknown, and it only drops cached login state before reshowing the picker. I am renaming the class to `WASdkLoginManager`, matching `WASdkCore`, and `logout3` to `clearLoginCache`. I am not adding a deprecated alias, because the class sits under the internal `wa.user` package and every call site can move in one step.

The comment in `LoginDialog` that mentions `logout3` needs updating too. This is a pure rename with no behaviour change. The existing tests in this file should keep passing with only the reference updated: the flow type set through `WAUserProxy.setLoginFlowType` must still reach the manager's store as 2, and then as 1.